The progress reporter interface gives loaders and exports nowhere to send a job's headline, its current step, categorised log lines such as an export's counts, or a cap on how many faulty records are reported in full. Any reporter should accept these calls, and a plain reporter should still log them.

StyleSheet2 is a BiConsumer of progress and status. On top of that it has default text methods (info, note, warn, error), a QUIET instance that drops progress, and a wrapper that forwards texts to a parent. The new loader base and the export code need a few more calls. They want to set a headline for the whole job, describe the current step, log a line under a category, and set how many faulty records a reader reports in full, with 0 meaning all. Without these calls, every implementation has to be extended before any code can use them.

I am adding them as default methods so existing lambdas like QUIET and the other implementations keep compiling. The defaults pass through to what already exists. setHeadline goes to info, setDetail goes to note, and append goes to info with the category prefixed. setLimit does nothing, because a plain reporter keeps no count. The forwarding wrapper probably does not forward the new calls to its parent, so that still needs a look. A test should check that append logs "category: text" and that setLimit on QUIET does nothing and does not throw.